The check for whether Google Play services is available, used to decide notification behaviour, goes through an in-app helper and version constant rather than Play services' own availability check. The answer should come from the Play services library, so notifications follow the device's real Play services state. Any failure of the check should still count as unavailable. The other screens that make this check need the same treatment.

Right now BeatsNotificationManager asks PlayServicesAvailability.INSTANCE.checkAvailability for the context held by permissionHelper, passing PlayServicesVersion.VERSION_CODE, and treats a result of 0 as available. Any exception leaves the flag false. ViewGroupHelper makes the same call. I want both to ask GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, passing the library's own GOOGLE_PLAY_SERVICES_VERSION_CODE, so the minimum version always matches the library we link. The 0 comparison still works because 0 means success there. I'm choosing the light class over the full GoogleApiAvailability because we only need a status code, not resolution dialogs.

I keep the try/catch and its comment as they are. PermissionHelper.DEFAULT is built with a null context, so the library call may throw for callers that use it, and that has to fall through to "unavailable". With no other call left here, the PlayServicesAvailability and PlayServicesVersion imports go. Whether those classes still have other users needs a look. The build also needs the Play services basement dependency. Tests should check three cases: a status of 0 counts as available, any nonzero status counts as unavailable, and a thrown exception counts as unavailable.